Several Actor methods have misleading names. getSpeedOf returns the saved formation. getState returns a side's lead player. getValue returns a difficulty level. getOwner returns the ball sprite. getBall returns the player holding the ball, not the ball. Callers such as Person and BallSprite read wrong at a glance. Rename these methods so each name says what it returns.

In GameContextAdapter, getSpeedOf(b) gives back GameSave.formation for sides other than 0, and side 0 reads save counter 33. getState(b) gives a lead player for sides 0 and 1 and null otherwise. getValue(b) gives 1 for side 0 and GameSave.kickoff for other sides. Person feeds that value into the difficulty rows of initInfo and chanceTable, so it acts as a difficulty. getOwner returns game.ball, and getBall returns gameHelper.getSelectedPlayer(). The interface even needs a comment to explain that getBall returns a SpriteState, not a Sprite.

I am renaming only, with no change in behaviour. The new names are getFormation, getKeeper, getDifficulty, getBallSprite and getHolder, and the byte parameter in the Actor interface becomes "side". The Actor interface, the adapter, Person and BallSprite all have to change together. The getBall Javadoc and the comment in BallSprite should say "while no one holds the ball" instead of "no ball placed". Any other implementers or callers of Actor still need a search. A test should check that each renamed method returns the same value as before for side 0, side 1 and another side, including getKeeper's null for other sides.